Code that decides what to show a fresh user, for example the "JRebel is ready to use" style nudges, has no simple way to ask whether any reload has happened yet. We need a quick check that answers "no reloads recorded so far" from the usage statistics, such as right after installation.

The metrics utility currently only resolves the reporting host. The statistics provider, MetricsStatisticsProvider, now lives in the javarebel reporting stats package rather than the client metrics package, and the other callers are being pointed at that new location. So the check belongs here, next to the other metrics helpers. It asks the provider's singleton for getTotalRedeployCount at the current time and treats a count of zero as "no reloads". I pass System.currentTimeMillis() because the provider takes a timestamp. Probably that is so it can window or age the counts. I should confirm this, because an aged-out history could also read as zero even for a user who did reload at some point.

I keep the method static and parameterless to match the rest of this class, which the caller can use without wiring. I should confirm that getInstance never returns null early in startup. A test should stub the provider. With zero redeploys the method should return true. With a positive count it should return false.